The settings-row test helper clicks the first view whose text matches the row label. When a label such as "利用規約" can match more than one view, the wrong one may be clicked. Clicks should land on the exact label, and the terms test should confirm the web screen shows its title.

Today `settingsRow` opens settings, waits until `shows(main, text)` is true, and takes `withText(root(main), text).first()`. It then clicks that view's parent and the view itself. If `withText` does a substring or otherwise loose match, the first hit could be a different row or a description that merely contains the label. The test would then go to the wrong screen, or it would pass by accident. I am not sure how `withText` matches, so I narrow the choice right at the call site. I keep only a view whose text, read as a `TextView`, is exactly `text`. I avoid changing `withText` itself, because other tests probably depend on how it behaves now.

The cast assumes every match is a `TextView`. That likely holds for text lookups, but it would throw if it doesn't. If nothing matches exactly, `first` with a predicate throws, and that is a clear failure. The terms test keeps its `WebviewActivity` and loaded-URL checks. It also gains a check that the web screen shows "利用規約", which pins down that the right page opened with its title.